Some callers need to ask the compound library how many compound sets it holds, but today the library database only hands out the single shipped library. I want a way to get the library's compound sets and count them, with the shipped library counting as exactly one set.

Today LibraryDatabase exposes getLibrary(), which loads the shipped compounds.txt once and returns that one CompoundLibrary. Nothing models a collection of compound sets. Code that wants to know how many sets are present, for example to decide whether to show a set chooser, has nothing to ask. This program ships one library and has no user compounds of its own, so that count is always one.

I'll add a small nested final class, CompoundSets, that wraps a List<CompoundLibrary> and exposes count(). A static getCompoundSets() builds it from List.of(getLibrary()). A plain int or a bare list would also work, but a wrapper leaves room for more set operations later without changing call sites. The constructor is package-private so outside code can't build arbitrary sets. List.of gives an immutable list, so the count can't drift. Because getLibrary() caches its result, repeated calls share the one library, and a load failure still surfaces from getLibrary(). A test should pin that count() returns 1. Callers that probably expect sets still need a look.